The scanner-specific use cases GetScannerPreferences, PlayFeedback, ShowToast and OpenSettings live in the generic usecase package. They belong with the scanner feature under app.scanner. Every caller, including the UI tests that build HomeViewModel through ViewModelFactory, must keep compiling and behaving the same after the move.

Today ScannerPageTest builds its HomeViewModel lazily through ViewModelFactory. It passes the use cases by fully qualified names: usecase.GetScannerPreferences, usecase.PlayFeedback, usecase.ShowToast and usecase.OpenSettings, plus usecase.ResolveTranslation. Once the four scanner use cases move to app.scanner, those qualified references stop resolving. I'll import the four classes from app.scanner and use their short names. ResolveTranslation isn't part of this move, so it keeps its usecase. prefix. The constructor arguments and their order stay the same.

The same edit has to go into every other test that builds the factory the same way: CameraTest, ScanActionsTest, FaqScreenTest, ScanListScreenTest, ScannerSettingsTest and HomeViewModelTest. The factory class and NavHostKt also switch their imports from usecase to app.scanner. Nothing changes at runtime, so there's no new behaviour to pin down. The existing tests compiling and passing unchanged is the check. I should also search for any leftover usecase.-qualified references to the four moved classes.